The library tabs can show the wrong content after the audio library setting is switched on or off while the library is open. A page keeps the fragment that used to sit at its position, so tabs and content get out of step. Each tab should always show its own content.

The adapter returns 4 pages when audioLibraryEnabled is set and 3 otherwise. Per the comment above createFragment, the argument to newInstance is not the position: with audio on, audio takes position 1 and argument 1 moves to position 3. FragmentStateAdapter's default getItemId just returns the position, so when the count or order changes, the pager believes the fragment at a given position is still valid and reuses it, and the content no longer matches the tab.

I'll override getItemId so each page gets an id tied to what it shows, not where it sits, and override containsItem to accept ids from 0 up to, but not including, itemCount. Audio gets id 3, which only falls in that range when audio is enabled, so turning audio off drops its fragment. I still need to check that the ids agree with the createFragment mapping in both modes and that something calls notifyDataSetChanged when the setting changes. A test should switch audio on and off with the library open and check that each tab keeps the right content and that no audio fragment remains.